The shared utility class that hands out Remote Config and logs Analytics events goes through unclear local holder and wrapper types such as AccountHolder, RandomHolder, Analytics and s8.FirebaseApp, rather than the real Firebase and Kotlin APIs. Because of this it cannot run against a plainly initialised default Firebase app, for example in Robolectric tests that start Firebase and load the Remote Config defaults. Remote Config lookups and event logging should work through the standard Firebase SDK on the default app, so the app and its tests share one setup.

Today `getRemoteConfig(AccountHolder)` fetches `FirebaseApp.getInstance()` from an unclear `s8` package, calls `checkNotDeleted()`, and digs into `app.componentRuntime` for a `RandomHolder` to get the "firebase" instance. `logEvent` and `logEventCompat` call `Analytics.getInstance(AccountHolder.APP)`. None of these types are the SDK's own, so a test that only calls `FirebaseApp.initializeApp` and sets Remote Config defaults has nothing to hook into. The Kotlin helpers `Function0` and `Intrinsics` also come from unclear packages, not `kotlin.jvm`.

I'll switch the imports to the real Kotlin and Firebase types and make `getRemoteConfig` return `FirebaseRemoteConfig.getInstance()`. I'll keep the null check and its "FirebaseRemoteConfig.getInstance()" message. I keep a holder parameter, now typed as the KTX `Firebase` object, because callers such as the campaign batch writer pass `Firebase.INSTANCE`, so call sites stay a small edit. I won't keep reaching into `componentRuntime`: it is an internal field, and the public `getInstance` covers the same case. Analytics gets its context from `FirebaseApp.getInstance().getApplicationContext()`, so no app-wide holder is needed.

Both paths now rely on the default app being initialised. `FirebaseApp.getInstance()` probably throws if it isn't, which is why the test helper initialises the app only when `getApps` is empty. The explicit deleted-app check goes away. I expect the SDK's own lookup covers that, but it needs a look. Other callers still using `AccountHolder` need checking too.

A test should start Firebase with the defaults XML and assert that `getRemoteConfig(Firebase.INSTANCE).getLong("referral_code_reward")` returns the default value. It should also check that `logEvent` runs without throwing.